On the main screen, any state change rebuilds the whole screen. Typing one character in the server search, the connected-time clock ticking each second, or a busy or refresh flag flipping recomposes the status card, header, subscription card and server list together. Only the part that reads the changed state should compose again. Typing in the search should rebuild the server section and leave the rest of the screen untouched. This matters because the screen is large, the clock ticks constantly, and a full rebuild on every keystroke wastes work and can reset state that should survive.

Today the composables here are plain bodies. The main screen `a`, the settings button `b`, the server section `e`, the elapsed-time clock `g` and the subscription card `h` each do their work and return. None of them opens its own restart group or registers a way to be re-run. When a state they read changes, such as the search query in `e`, `busyFlow`, `connectingFlow`, or the `clock` value in `g`, the runtime has no smaller scope to invalidate. The invalidation probably reaches the nearest scope that does exist, which is the root, and the whole tree is redone.

The fix is to give each of these functions its own restart scope. Each one opens `currentComposer.startRestartGroup` with a distinct fixed key. At the end it hands `sheets.SheetComponents.restart` the composer and a small lambda object holding the function's arguments, so the runtime can call just that function again. I mark them `@NonRestartableComposable` so that only these explicit scopes exist and none is generated on top of them, which would give doubled or mismatched groups. The lambda classes (`ScreenLambda`, `ScreenLambdaDispatch`, `ScreenContentLambda`, `ValueRowContent`) already take an index and the captured arguments. I pass the right index and arguments for each case, for example `sub` and `vm` for `h`, and `since` for `g`. I could rely on the generated restart machinery instead, but the other composables in the project are going the same explicit way. Keeping one mechanism is easier to reason about than mixing two.

For `a`, I move the long body into a private `screen(vm)` and let `a` only open the group, call `screen`, and register the restart. The body is long and has many branches. Keeping the start and the end of the group in one short wrapper makes it easy to see that they always pair, which is probably safer than threading the end call through every path of the body.

Edge cases follow from where state lives. In `e`, the `remember`ed query is created inside the new group. The group key is fixed, so a restart of `e` should keep the same slot and the typed text. In `g`, the `LaunchedEffect(Unit)` ticker and the remembered clock also sit inside the group. Each tick should then re-run only `g`, and the effect should not be relaunched. The arguments captured in each lambda must be the current ones, because a restart re-invokes the function with exactly what was captured at the last composition.

The same treatment is needed elsewhere, or invalidations will still leak upward through unscoped helpers. That covers `Decoration` and `Label`, the root `h` that hosts the main screen, the Java-side search field `g`, the titled section `k`, the label-value row `d`, and the truncated list `e` with its "Показать все" link. Each gets its own key, and the Java-side restart lambdas carry the incoming `changed` value through.

The existing main-screen test builds the screen inline. I pull that setup into a `mainScreen(vm)` helper so a second test can reuse it. The new test should compose the screen, type into the search field, let the main looper run, and check that only the server section composed again. The status card, header and subscription card should be unchanged, and the server list should still filter and select correctly.